The login tests cover signing in with an SMS code and with a normal password, but nothing checks what happens when a rider signs in with a password the account server considers weak. In that case sign-in should not simply finish. It should first send the rider to an SMS verification screen, and once the code is confirmed, it should lead to a screen where they set a new password. That forced-change path is easy to break without anyone noticing. A test should go through it against the stub account server and confirm that each screen follows in order.

The existing tests in LoginJobTest use the stub server's default account. They switch loginView between its modes, fill in MixLoginView or the SMS view, click login and check assertSignedIn. None of them covers an account whose password the server treats as weak. So the branch where a password login is answered with a request for extra verification goes untested. In that branch the app starts AccountValidateActivity with a "type" extra of 1, and after the code is confirmed it moves on to ModifyPwdActivity. It is probably also the branch most likely to fail quietly, because nothing on the login screen visibly changes.

I will add a separate account, 13900000002 with password 123456, instead of changing the default account, so the other tests keep their happy path. I will switch to the password mode through getSecondModeTv and submit. The request is asynchronous, so I will use PassStub.await on peekNextStartedActivity before reading the intent. Then I will check that the intent's class is AccountValidateActivity and that its "type" extra is 1. I will build that activity from the same intent with Robolectric, so it gets exactly the extras the login produced. I will wait until the stub has recorded an SMS code for the number, type it into et_sms_code, and press btn_next. The last check is that the next started activity is ModifyPwdActivity.

The test should pin down the whole order: validation comes before the password change, and it is the correct validation type. It should not go as far as actually changing the password. The wait for the SMS code matters because the screen probably requests the code itself when it opens. The weak-password decision comes from the stub, so I still need to look at whether the stub already flags "123456" as weak or needs a rule for it. The new imports are assertEquals, shadowOf, Intent, EditText and the two activity classes.